When the callee's frame is offline, the video and voice call screens redial it automatically a few seconds later. That redial still goes out after the user has already hung up or backed out of the screen, so the frame gets called when nobody wants it. Once the caller ends the call or leaves, no further call should be placed.

In VideoWaitActivity, when the remote side turns out to be unavailable, a delayed task calls makeVideoCall("f"+username) again. There are two such paths, and the task in each runs unconditionally once its delay passes. If the user has pressed hang-up or confirmed leaving with the back key in between, endCallTriggerByMe is set or the activity is finishing, but the redial still fires. The single Timer used for the 60 s deadline also stays alive after onDestroy. The voice screen has the same pattern.

I'm putting the check inside each delayed run(): return early if endCallTriggerByMe or isFinishing(). Trying to cancel every posted callback would mean tracking each one, and the guard covers both hang-up and leaving the screen. I'll also call timer.cancel() in onDestroy and update the timer's comment to say so. VoiceCallActivity gets the same guards and a new onDestroy that cancels its timer. A test should drive an offline frame and then leave the video screen via back plus the dialog confirm. It should hang up the voice screen within the delay, then advance time and assert that no call-state changes appear.